The shared observer class used across the ride screens carries the unclear name RideActivityExternalSyntheticLambda2. It is used by the ride detail, route details, navigation, explore and route choice fragments. Nothing about it is tied to a ride activity, so the name misleads readers. It should get a descriptive name that fits how it is used, with no change in behaviour.

Right now RideDetailFragment passes a RideActivityExternalSyntheticLambda2 wrapping the fragment as the observer for dataViewModel.viewType. The same class handles selectedPlan in RouteDetailsFragment, cameraMode in NavigationFragment, reportCenterData in ExploreFragment and mapLayers in RouteChoiceFragment. It takes a classId that picks one of several observer bodies, plus a target, so it is a multi-purpose screen observer. The current name suggests it belongs to a ride activity and says nothing about what it does. I'll rename it to ScreenStateObserver, which says it reacts to screen state for whichever fragment owns it.

This is a pure rename. The constructor stays private, the classId dispatch is unchanged, and so are the observer bodies. I considered splitting the class into one observer per screen. The shared dispatch suggests that split, but it would mean touching every body, so it is out of scope here. Every import and call site has to move to the new name together in the same change, or the build breaks. No behaviour changes, so compiling cleanly is the main check. Existing tests for these fragments' observers should still pass without edits.